Extracting RAR archives through this holder has two problems. Each extracted entry gets a FileOutputStream that nothing ever closes, so file handles leak and written data may not be flushed until garbage collection, or ever. Separately, cancel() runs its stored action on every call unless the state is already 1, so repeated cancels run it again. Each entry's file should be closed once its result is reported, and cancellation should run the action exactly once.

Two separate defects live in this class. In cancel(), the check is a negated compareAndSet(1, 1). That call only succeeds when the state is already 1, and it never changes the value. So the action runs whenever the state is anything but 1, and nothing here ever moves the state to 1. Swapping it for compareAndSet(0, 1) and invoking only on success makes the first caller claim the transition and every later call a no-op. A state value other than 0 or 1 would now mean no call at all, which I think is the right reading, though other writers of the AtomicState still need a look. I'll rewrite the KDoc to match.

In the extraction path, a FileOutputStream is created for the target file and wrapped straight into a TaggedAdapter. No reference is kept, and setOperationResult is empty, so the stream is never closed. I'll hold it in a private openStream field when I create it, and close it in setOperationResult, since that is the per-item callback that fires after the entry's data is written. Closing there is simpler than tracking streams through the adapter. The failure case is an IOException on close. I'll log it under the "RarArchiveHelper" tag and clear the field in a finally block, so a stale stream is never closed twice. Entries that get no stream, probably directories, leave the field null, and the safe call handles that.

Tests should check that cancel() invokes the action once across repeated calls. They should also check that after setOperationResult the entry's file is fully written and the stream is closed.